Across the WLAN classes, status codes are written as bare integers such as 1048582, 1048580 and 65542. Nobody reading Adapter can tell that 1048582 means "object has been disposed" or that 65542 is a FAPI failure without looking the number up elsewhere. The same numbers recur in Wlan, Adapters, Ieee8021xCredentials and FusionInterface, so a typo in one copy goes unnoticed. I want every one of these codes referred to by a meaningful name from one shared place. The exceptions and return values callers see must stay numerically identical.

Nearly every public method in Adapter opens with a disposal guard: if disposed, or wlan.isDisposed() in a few methods, it calls wlan.throwWlanException(1048582). A couple of paths construct a WlanException with 1048580 directly. One is getEssIdRaw, when the raw ESSID comes back null. The other is getActiveProfile, when no profile is active. getConnectionStatus also seeds its result with 65542 before asking the native layer, so that value is what comes back if the query does not overwrite it. None of these numbers says what it means. The only way to learn what 1048582 is, is to look it up elsewhere.

The same literals are repeated across the package. Wlan and Adapters use 1048582 for their disposal checks. Ieee8021xCredentials uses 1048579 for an over-long text field. FusionInterface compares nOpen results against 65536, throws 1048578 when initialisation fails and throws 65541 for a bad access type. A comment there has to explain that 65541 maps to FINTRF_FAPI_ERROR_INVALID_ACCESS_TYPE. That comment is a sign the code should carry the name itself.

My plan is to reference FusionConstants.StatusCodes from com.symbol.fusion, with entries named after the SDK's own status names. Those are SMDK_ERROR_OBJECT_INVALID for 1048582, SMDK_FAILURE for 1048580 and FINTRF_FAPI_FAILURE for 65542. Other files need FINTRF_SUCCESS, SMDK_ERROR_INITIALIZATION_FAILURE, SMDK_ERROR_INVALID_DATA_PROVIDED and FINTRF_FAPI_ERROR_INVALID_ACCESS_TYPE. I prefer one shared holder to private constants inside each class. Private copies would keep the duplication and the typo risk, and Adapter, Wlan and FusionInterface all draw on the same code space. Naming the value through FusionConstants.StatusCodes at each use, with a single import, keeps it clear at a glance that the value is a status code and not some local field.

The main rule is that nothing may change numerically. Each named value has to equal the literal it replaces. I will check every mapping individually rather than trust the names. In particular I will confirm that SMDK_FAILURE really is 1048580 and not the 1048579 used for invalid data, since those two sit next to each other. The entries should be static final ints, so they stay compile-time constants and can still be used anywhere a literal could, including switch labels elsewhere. I am deliberately leaving control flow alone. That includes which methods check disposed and which check wlan.isDisposed(), and the default of 1 in getWlanManagementState. That value is a management state, not a status code, so it stays a plain number.

Beyond Adapter, the import has to go into Wlan, Adapters and Ieee8021xCredentials, while FusionInterface already sits in com.symbol.fusion and needs none. Ieee8021xCredentials currently imports only java.util, so it needs the new import too. Any other files in the package that still carry these literals should be swept in the same pass, or the inconsistency just moves somewhere else. I should also update the FusionInterface comment about 65541 so it reads correctly once the code uses the name.

A test should pin the numeric contract down. After dispose, calling getEssId, getMacAddress or getRfBand on an Adapter should raise a WlanException with code 1048582. It is also worth checking each name against its literal directly. SMDK_ERROR_OBJECT_INVALID should be 1048582, SMDK_FAILURE 1048580, SMDK_ERROR_INVALID_DATA_PROVIDED 1048579, SMDK_ERROR_INITIALIZATION_FAILURE 1048578, FINTRF_SUCCESS 65536, FINTRF_FAPI_ERROR_INVALID_ACCESS_TYPE 65541 and FINTRF_FAPI_FAILURE 65542. Then any accidental renumbering fails loudly instead of silently changing what callers receive.